Robolectric tests that touch the process-wide position manager each clean up after themselves in their own way, and some do it only partly. A location client, fix or setting can carry over from one test into the next. Every test using the park server rule should start from a clean location state.

Right now the map-and-list test has its own @After that clears the "hersheypark.location" property and calls NewPositionManager.stopLocationUpdates(). The position-manager test does more: it also nulls googleApiClient, currentLocation and lastNotifiedLocation, and it does this before and after each test. The attraction-details test only clears the property, and it resets googleApiClient by hand inside one test. Because NewPositionManager lives for the whole process, any test class that forgets a step can pass stale state on. I'm moving the complete reset into ParkServerRule.after(), since every one of these classes already uses that rule. The rule will also close the launched activities before the reset.

This file then no longer needs its @After or the org.junit.After import. NewPositionManager may still be used elsewhere in the file, so I need to check that before touching that import. Running the location-dependent tests in any order should still pass.